Across the app, every POST call through EasyHttp is wrapped in an explicit `(PostRequest)` cast around the result of `.api(...)` before `.request(...)` is called. In HomeListFragment2 this appears in loading the home list, toggling a like, and submitting a comment. The casts and the `PostRequest` import add noise to already long one-line request chains and make them harder to read and review. The request calls should read as plain chains, with the same requests, parameters and listeners as now, and no cast or unused import left behind.

In HomeListFragment2, three methods build a POST request. `loadList` uses `HomeSortApi` with page, limit, cate and the two date fields, mapping "empty" to an empty string. `toggleLike` uses `HiLikeApi` and `submitComment` uses `AiAddCommentApi`. Each one wraps `EasyHttp.post(this).api(...)` in a `(PostRequest)` cast and then calls `.request(...)` on it. The cast is the only reason `com.hjq.http.request.PostRequest` is imported here.

The cast is probably redundant. The EasyHttp request classes seem to use a self-typed generic, so `EasyHttp.post(this)` probably already returns a `PostRequest` and `.api(...)` probably returns that same type, which means `.request(...)` can be called directly. If so, the cast adds nothing but parentheses. The same pattern shows up in DaoH5GameActivity, AiModeDetailsActivity and DaoChannelDetailsActivity, including an `OnUpdateListener` upload there, and in more files, so I am handling it as one cleanup across the codebase and not file by file.

I am taking the cast out and keeping each chain exactly as it is otherwise. I am not splitting the chains into local variables or adding helper wrappers; the aim is readability with no change in behaviour, and the other call sites are being handled the same minimal way. Once the three casts are gone, the `PostRequest` import is unused, so it goes too. I need to confirm nothing else in this file still refers to `PostRequest`. I also need to confirm that `.api(...)` really returns a type that has `request(OnHttpListener)` for the EasyHttp version in the build, or the calls will not compile.

The risk is low. The request objects, their parameters, the "empty" mapping in `loadList`, the `showDialog` calls before the requests and the listener bodies all stay as they are. A compile of the module is the main check. Beyond that, a quick manual pass is worth doing: load the home list, like and unlike a post, and post a comment, and confirm that each still sends the same request and that its success and failure paths still run.